The device-state checks in the view model, and in the pairing controller and home screen that use it, compare against bare integers like 0, 16 and 32, with comments explaining them. This is hard to read and easy to get wrong. The state values should be expressed by name so the checks read clearly and stay consistent across the app.

Right now DeviceViewModel starts mDeviceState at new DeviceState(0). isConnected compares getState() to 32 and isPairing compares it to 16, and each relies on a comment to say what the number means. The same literals show up elsewhere. BlePairController calls setDeviceState(16) and setDeviceState(0), and HomeActivity treats 32, 0 and 8 as the not-disconnected states and checks uiEquals(1). If anyone changes one of these numbers, the places that use it will silently disagree. I want named constants on DeviceState (STATE_NONE, STATE_BOUNDING, STATE_CONNECTED, STATE_CONNECTING, UI_STATE_SYNCING) so each check says what it means and the comments are no longer needed.

The constants have to keep the exact existing values so behaviour stays the same. One leftover is the value.equals(0) check in BlePairController, which probably should also become STATE_NONE. isConnected still throws on a null stored value, and that does not change. A test should confirm that the initial state is STATE_NONE, that isConnected is true only for STATE_CONNECTED, and that isPairing is true only for STATE_BOUNDING.